Endpoint path constants are split across two classes, AppConstants and AppConstants2. Some callers, such as RegisterActivity, import both. The split makes it hard to know where a path lives and invites duplication. Callers like ActionNoteFetcher should get their API paths from the one AppConstants class.

ActionNoteFetcher builds its "get action note" URL from the memberapi property plus AppConstants2.ACTION_NOTE_GET_PATH, then logs it. The same pattern appears across the app: BookCardValidateActivity, BookDetailsActivity, BookFileDownloader, HasSelectedActivity, QuestionRepository and a sync test all reach into AppConstants2 for paths like BOOK_DETAIL_PATH, bookKeyApi and GET_QUESTIONS. RegisterActivity already imports AppConstants and still needs AppConstants2 for reportSessionUrl. Folding everything into AppConstants removes that double import and leaves one place to look.

The edit here is mechanical: swap the import and the class qualifier. The path values and the query parameters (userID, isNew) must stay the same, so the request URL does not change. The constants have to exist in AppConstants with identical values before any caller switches. If a name collides with an existing AppConstants field, it needs checking. A test should assert that the built URL equals what it was before.